The test sources carry internal tracking labels such as "J15" and "J23". They appear as prefixes in the class-level doc comments. They also appear inside the test data itself: the account names and voucher descriptions the tests post, and the rows they then expect to read back from the generated reports. These labels mean nothing to anyone reading or running the tests. The doc comments should just describe what each test covers. The posted names should use a short, neutral, readable prefix, so the reports and failure messages stay understandable while the rows still come from the tests.

FrmReportsTest posts its own chart of accounts into Derby accountsdb under keys 715xxx. It inserts band, main and submain rows and journal lines, and every name and description carries a "J15" prefix: "J15 الصندوق", "J15 main 0", "J15 قبض" and so on. The tests then drive FrmReports and read the trial balance, journal, old-year, profit-and-loss and statement reports. They assert that whole rows come back, and several of those rows contain the prefixed names. The class Javadoc also opens with "J15:", which tells a reader nothing about what is tested.

The labels are tracking tags and were never part of the domain. I want them out of the comments, and I want the data to carry a neutral marker instead. I still need a marker of some kind. The account names are visible in reports that run over a shared database, and a distinct prefix makes it obvious which rows the test posted. I can't drop the prefix entirely either, because plain names like "الصندوق" might collide with real accounts. So for this class I'll use "CNT". Other test classes get their own prefixes; ReportsTest for containerdb, for example, moves to "accR". Each class's rows stay distinguishable, and the key ranges (715xxx, 723xxx) stay as they are.

The main risk is consistency. Every literal that goes into the database has to match the expected rows. That covers the names array, the band and main names, the six journal line descriptions and the expected row lists in the trial-balance, journal, journal-all, old-year, profit-and-loss, ledger and statement assertions. If I miss one that an expected row contains, the test fails, because the assertions use List.contains on full row lists. The band names built as "CNT " plus the Arabic type don't appear in any expected row, but I'll rename them anyway so no "J15" survives. The main names ("CNT main i") are the same case. The Arabic type strings in the types array are real category values that the reports group by, such as "الايرادات" in the profit-and-loss row, so they stay untouched.

The other pieces are all unchanged: the account keys, the amounts, the dates, the voucher number "7159" column, and the form component names like jButton1, jRadioButton14 and jButton22. The rename doesn't change test logic, only the labels. The doc comments for JFbandTest, AccInvoiceTest and ReportsTest get the same treatment, with the leading tag dropped and the sentence capitalised.

Beyond these files, I should grep the test tree for any leftover "J15" or "J23" strings. A cleanup or teardown step might delete rows by name pattern rather than by key range, and its pattern would need to change along with the data. If cleanup probably goes by key range, nothing else needs adjusting, but I'll check that rather than assume it.

For verification, the existing assertions already pin the behaviour I care about. Each expected row now names "CNT …" accounts and descriptions, so a run over a fresh accountsdb must produce those exact rows in trbalancerep.xls, journalrep.xls, journalrepall.xls and profitlossrepoldyear.xls, and in the viewed Jasper prints. The Ui.errors emptiness checks should still hold. A passing run shows the renamed data flows end to end through the reports.